The tofu image size type is named `Size`, which collides with the general-purpose `Size` model that search code also imports. The search result code needs both: tofu image sizes for URLs, and plain width/height sizes for things like teaser recipe dimensions. The tofu type should be clearly distinguishable, and the tofu image URL accessor should follow its updated form. This view holder must keep building the same URLs for its recipe, tsukurepo and author images.

Today `TsukurepoPartyViewHolder` imports `Size` from the tofu network package. For each image it calls `tofuImageFactory.create(params, Size.Custom(...))`, reads `.uri`, and hands the string to Glide. The three size strings are "300x300c", "162x162c" and "54x54c". Other search code, such as the new result translator and the premium recommendation interactor test, imports `Size` from `infra.commons.models` for plain width/height values. A file that needs both would clash on the name. So the tofu type becomes `TofuSize`. I'd rather rename it than alias imports in every file, because the tofu package can then be used alongside the commons model without friction. The image object's URI now comes from a `getUri()` call instead of the `uri` property, so every call site has to switch to that.

In this holder the edits are mechanical. I keep the three custom size strings exactly as they are. I keep the null-params guard as it is, so no load starts and the view keeps its previous image. Every other user of the old tofu `Size` or `.uri` needs the same treatment, and I'll probably find them through the compiler. A test should check that the factory still produces the same URL strings for these custom sizes, so the rename doesn't change which image variants are requested.